The service profile screen's details callback is out of step with the profile activity it drives. It still reaches the activity through getter/setter-style methods, "invoke"-prefixed helpers, a `pagerAdapter` member and a `ServiceInfoFragment` type for the About tab. The activity no longer offers these, so the callback does not build against it.

The callback should work with the activity as it stands now. When the details arrive, the screen should:
- store the service details, id, role, type and category,
- fill in the name, type, price and ratings,
- hand the details to the About tab,
- load the photo,
- close the dialog and set the app bar listener on both the error path and the success path.

When the service-details response arrives, `ServiceDetailsCallback` does several things. It re-parses the Gson `JsonObject` into an org.json `JSONObject` and stores it on the activity. It reads `service_id`, `type_id`, `type` and `created_by` with the `opt` readers. It fills `tvPlayerName`, `tvServiceType` and `tvCost`, updates ratings and the title font, passes the details to fragment 0 if it is cached and added, loads the photo, and opens tab 0. All of it goes through calls like `getServiceDetails()`, `setServiceId(...)`, `setPlayerRole(...)`, `invokeApplyTitleFont`, `invokeLoadTabFragment` and `invokeSetAppBarListener`, plus `activity.pagerAdapter`. The activity now holds these values as plain Kotlin properties: `var serviceDetails: JSONObject?`, `mServiceId`, `mPlayerRole`, `mPagerAdapter`, and presumably `serviceType` and `mCategoryId`. So the callback's calls no longer line up with it.

I could restore compatibility by adding the old accessor methods back to the activity, but that is the wrong direction. A Kotlin `fun getServiceDetails()` next to `var serviceDetails` would clash with the property's own JVM getter. Thin "invoke" wrappers around `setAppBarListener`, `applyTitleFont` and `loadTabFragment` would only add indirection. So I'll switch the callback to assign and read the properties directly, and call those three methods by their real names. I still need to confirm that `setAppBarListener`, `applyTitleFont`, `loadTabFragment`, `serviceType` and `mCategoryId` are reachable from outside the activity, and not private.

The fragment cast deserves care. The activity adds `ServiceAboutFragment` as the first page, so casting `getCachedFragment(0)` to `ServiceInfoFragment?` is wrong. If that cast compiled, a non-null fragment of the other type would throw. The generic `Exception` catch would swallow it, and the photo loading, the click listener and `loadTabFragment(0)` would all be skipped silently. Casting to `ServiceAboutFragment?` keeps the nullable cast, so a missing fragment still just skips `showDetails`. I'll make sure `ServiceAboutFragment.showDetails` takes a non-null `JSONObject`, which it gets through `serviceDetails!!`.

The edge cases stay as they are. The `opt` readers return 0 or an empty string for absent keys. `mPlayerRole` appears to be nullable in the activity, since it is read with `!!` there, so assigning an `Int` is fine. An empty price still shows "N/A". The type is still wrapped in parentheses. The dismiss and app bar call after the try block still run on success and after a caught exception. The early error return also still sets the app bar listener. The `!!` on `serviceDetails` is safe right after the assignment, but I'll keep it rather than introduce a local, to stay close to the current shape.

Other code goes through the same surface. `ServiceCallDialogListener` checks `getServiceDetails()` and reads `getServiceId()`, and it needs the same property-based rewrite. The activity itself is moving its Matches tab from `MatchListFragment` to `CoachMediaFragment`, and its tab-selection code has to follow. `ReviewsFragment.notifyActivityDetails` should accept a nullable `JSONObject`, because callers pass `serviceDetails` directly. I'll also search for any remaining references to the removed accessor names.

A test with a mocked or Robolectric activity should check the following:
- A successful response with all keys sets `serviceDetails`, `mServiceId`, `mPlayerRole`, `serviceType` and `mCategoryId`.
- `tvPlayerName` shows the name, and `tvServiceType` shows "(type)".
- `tvCost` shows the rupee prefix plus the price, or "N/A" when the price is empty.
- A cached, added `ServiceAboutFragment` receives `showDetails` with the stored object.
- Tab 0 is loaded.
- The dialog is dismissed and `setAppBarListener` is called on both the error path and the success path.